The game view's code for resetting and moving sprites is needlessly hard to read. Counters and flags are cleared with bitwise tricks instead of plain assignments. Arithmetic multiplies by one or splits a single step into two. Loop indices have misleading names, and there are redundant casts, class qualifiers and throwaway temporaries. Please clean this up so the reset, physics and collision code reads plainly. Gameplay must stay exactly the same: scores, timers, ball motion and hit detection should not change. This is a readability pass that makes later fixes in this code easier to review.

Today the resets in GameView clear values with `&= 0`. That happens for `levelUp`, `score`, `bounces`, `aimMode`, `charge`, `inputState`, sprite `frame` and `timer`, and the view's `fadeCounter` and `flashCounter`. For an integer, ANDing with zero always yields zero, so each of these is a roundabout `= 0`. The chained `anchorX = anchorY &= 0` also leaves both at zero. Reading these, a reviewer stops to wonder whether some masking is intended, and none is. I can replace every one with a direct assignment. If any of these fields is a narrower integer type, a zero literal still assigns without a cast, so nothing about the types has to change.

The physics code carries leftovers of a frame-rate factor that is always 1. `applyPhysics` declares `frameRate = 1` and multiplies `gravity` and `accelX` by it, and the flight code multiplies by a literal `1`. I'll drop the multiplications and the local. The flight step also pushes the position deltas through a reused local called `resistance`. It is not a resistance at all, just `finalVelocityX / 150` and `average / 100`. Adding those quotients straight to `sprites[0].x` and `sprites[0].y` is clearer and keeps the same integer division. The differing divisors, 150 in flight and 100 in free bounce, stay as they are, and the existing comments already explain them.

The ball's drift toward the centre after scoring does an increment followed by `+= 2`, or a decrement followed by `-= 2`, and the downward move does the same. Each pair is a net step of 3, so a single `+= 3` or `-= 3` gives identical movement per tick. The thresholds at half the screen width plus or minus 2 stay the same.

Smaller items: `initSprites` uses a `count` local only once, so the array can be sized with 4 directly. The loop variable `spawn` in both sprite loops is really just an index, so `i` reads better, and it is still passed to `placeSprite` unchanged. The `(long)` cast in `tickSprite` is redundant, because subtracting from `System.currentTimeMillis()` already produces a long and the int `delay` is widened for the comparison. The `GameView.` prefix on `intersects` calls inside the class can go. I should check that no instance method named `intersects` could capture the unqualified call, though the static helper is probably the only one.

I'm deliberately not changing any game logic in this pass. The comment about the round being reset twice per start stays as it is, because acting on it is a separate decision. Sign flips such as `accelX *= -1`, the hit-box offsets and the score increments of 30 and 50 also stay untouched. Mixing behavioural changes into a cleanup would defeat the point of keeping this easy to verify.

Since the goal is equivalence, a test should pin the observable state. After `startGame` and after a round reset, score, bounces, aim mode, level-up flag, anchors and sprite frames should all be zero, and the timer should be 90. Stepping the ball through flight with known `velX`, `accelX`, `velY` and `gravity` should give the same positions as before, including negative velocities where integer division truncates toward zero. The centring drift should move exactly 3 pixels per step on each axis that qualifies.